The intent helpers used by the TTS install flow and the settings action sit in a misleading place and carry misleading names. The helper called canStartIntent does not just check an intent, it tries to start it and reports whether that worked. The settings helper opens the text-to-speech settings screen, but its name suggests generic settings. I want the helpers to live in a fitting location and to have names that say what they do, with callers updated so that behaviour stays exactly the same.

In TtsInstallAction the install path tries the engine's own installer first, then the engine's launcher activity, or otherwise a plain package intent. Whenever none of these can be started, it falls back to the settings screen. The store helper tries the market link, and if toResults is false or that attempt fails, it tries the F-Droid page. Every step calls TextFields.canStartIntent, and every step except the F-Droid attempt uses the boolean it returns. The trouble is the name: the call sites treat a true result as "started", so the helper really attempts the launch, and "canStart" wrongly reads as a side-effect-free check. In the same way, startSettings is only used as the fallback after a failed TTS install and from IntentAction case 1, so it is better named for the TTS settings screen it opens.

I am doing a pure rename and move rather than changing any logic. TextFields moves from app.fields to app.serialization, canStartIntent becomes tryStartActivity, and startSettings becomes openTtsSettings. The local variable canStart and the control flow stay as they are, including the branch that catches RuntimeException when resolving the launch intent, and the short-circuit on toResults.

IntentAction needs the same import and call updates. Other callers of the old names probably exist and still need a search, otherwise the build breaks. Tests should check that the fallback order is unchanged: the settings screen opens only when every launch attempt returns false, and the F-Droid page is tried when toResults is false or the market intent fails.